The native metrics reporting entry point still takes the old callback type (`ReportCallback`). The metrics manager now reports records through the metrics callback type (`MetricsCallback`). Native ad code needs to pass the same callback all the way through, so that results from native metric reports reach callers the same way as results from other formats.

`NativeReporter.reportMetrics` takes a unit id, a `ReportMetrics` record, the campaign, a context, and a `ReportCallback`. `MetricsManager` is gaining a `reportMetrics(eventKey, record, callback)` method that takes a `MetricsCallback` and hands it to `reportRecord`. That leaves the native entry point using one callback type while the manager expects another. I'll switch the parameter type and the import to `MetricsCallback`, so a caller's callback can be passed straight into the manager without a wrapper. An adapter between the two interfaces would keep both types alive and hide the mismatch, so I'd rather not add one.

The method signature otherwise stays as it is: same parameters, and it still declares `ClassNotFoundException`. The early guard check at the top is untouched. Anyone who calls `NativeReporter.reportMetrics` with a `ReportCallback` will no longer compile and has to be updated. I still need to search for those callers, and to check whether anything else still implements `ReportCallback`. A test should check that a `MetricsCallback` given to the native reporter is the one that receives the outcome of the report.